Many UI controls, SmithyFunction among them, set their button layout's draw area to a hard-coded 800x480 screen. This breaks if the target resolution ever changes. The screen dimensions should come from one shared definition so every full-screen button layout follows it.

Right now SmithyFunction creates its ButtonLayout and calls setDrawRect(0, 0, 800, 480). The comment there says the buttons cover the whole 800x480 screen. The same literal pair is repeated in TopShow, ChatMsgHandle, CSInput, InviteBtn, the battle-chat classes, RoleBags, InstituteFunction and others. If the resolution ever needs to change, every copy has to be found and edited, and missing one would leave that control's button area clipped or oversized. I'll point all of them at the shared screen-size constants in com.evrabex.common.Consts, SCREEN_W and SCREEN_H, and add the import where it's missing.

I'm keeping the fix small. Querying the canvas at runtime would be more dynamic, but the hard-coded button coordinates in these classes, such as addItem(83, 334, ...), assume a fixed logical resolution, so a compile-time constant fits better. I still need to confirm those constants hold 800 and 480 so behaviour stays identical. The comment mentioning 800x480 may need updating later. A check should show that button hit-testing still covers the full screen.